The stats and system module slots in AppModules are empty, and the session module binds no user-id provider. As a result, nothing in the Koin graph can build the stats service, its database, DAO, repository or the stats API. Stats events cannot be enqueued or uploaded. These pieces need to be wired into the app's module graph.

Right now AppModules.statsModule and systemModule are empty lambdas. sessionModule only registers the SessionTokenProvider. The stats pieces exist as separate Koin `module { }` values. So the stats service, Room database, StatsDao, StatsRepository and the StatsApi Retrofit binding are probably never reachable from how AppModules is composed. StatsServiceImpl takes a repository, a SessionUserIdProvider and a StatsApi, all resolved by type with get(). Every one of those must be bound somewhere in the graph.

AppModules exposes each slot as `Module.() -> Unit`. Nesting a `module { }` value inside one would not compose. So I am turning the stats definitions into the same `Module.() -> Unit` shape elsewhere and invoking them inside the slots. The service, database, DAO accessor and page cache go into statsModule. StatsApiProvider goes into systemModule, since it uses the SYSTEM-domain Retrofit.

For the session side, I register SessionUserIdProviderDefinition with `single(definition = ...)`. Its invoke now returns SessionUserIdProvider instead of Any, so Koin binds it under that type and not under Any. StatsServiceFactory likewise declares `single<StatsService>`, so callers can ask for the interface.

A test should start Koin with these modules and check that StatsService, StatsDao and StatsApi all resolve. The Retrofit qualifier binding for SYSTEM still needs a look.